The form dialogs use a private helper called `moveDown` to return to the parent screen. The name is misleading because the helper does not move focus or scroll. It sets the parent's displayable as current and refreshes the parent. The comparisons against `false` are also verbose. Rename the helper in AddressForm so readers can tell what each button handler does, simplify the boolean checks, and leave behaviour exactly as it is.

In AddressForm, `moveDown` sets `parent.getDisplayable()` as the current display and calls `parent.refresh()`. Its Javadoc only says "Here we move down," which tells a reader nothing. The name suggests list navigation, yet the map button, the accepted Save and Back all call it to leave the form. The sibling ReportStatusForm has the same helper and is getting the same treatment, so I'll name it `closeForm` here too and reword the Javadoc to say it returns to the parent's screen. The helper is private, so every caller is in this file. I only need to update the map-button branch, the Save branch after event 67, and the Back branch.

The order matters. On the map path the form must still close before `parent.onEvent(68, null)`, because the existing comment says the parent handles that event as the current screen. On Save, event 67 still goes out before the form closes. I'll also turn `isMenuOpen() == false` into `!isMenuOpen()`, which evaluates the same. Nothing observable should change. A test only needs to confirm that Back with the menu closed, map and a valid Save each still show the parent and refresh it, and that the map path closes before event 68 is sent.